In the note screen, the action tied to the note's callbacks, id and title state saves the note, but it should reveal the note instead, likely to unmask content hidden behind the password-style text transformation. The title field's change handling should also be general text handling rather than title-specific, so the same behaviour can serve other text inputs.

Today `NoteBody` remembers a `TitleChangeHandler(titleState, 11)` once, guarded only by the `Composers.EMPTY` check. It also builds a `NoteSaveHandler(callbacks, noteId, stateHolder, titleState, 1)`, which it rebuilds whenever `callbacks`, `noteId` or `stateHolder` change. The problem is that the second handler saves, while the screen needs that action to reveal the note. The title handler also carries a title-specific name, even though its job is simply to push edited text into a state.

I keep the remember-and-invalidate logic exactly as it is and only swap the constructed types. `TextChangeHandler` takes the same state and the integer 11, whose meaning is unclear to me. `NoteRevealHandler` takes the same five arguments, so the recomposition keys stay correct. The local is still called `onSave`, which now reads oddly; renaming it is a later cleanup. Other files probably need the new handler classes, and the old ones may still have other callers, which I need to check. A test should confirm three things. Triggering the action reveals the note rather than persisting it. The handler is rebuilt when `noteId` changes. Typing still updates `titleState`.